When a trip has no stored app features yet, the first fetch handles the API response in its own way. It forces every feature's dont_show flag off, whatever the server sent, and it stores the features without waiting for the writes to finish. Features hidden by the server then appear anyway, and the caller can read the repository before it is filled. The first fetch should store and return features exactly as the regular trip-features sync does.

When the repository holds no features, `BrDataManager` calls `getTripsFeature` and handles the JSON inline. It builds a `FeatureButtonData`, clears `dont_show` on every feature, and calls `storefeatureButtonData` once per feature without waiting on any of them. Then it resumes the continuation with the list, or with null and a log line if the JSON is null. This duplicates `TripFeaturesSync` but differs from it in one way: it overrides the server's `dont_show`; like `TripFeaturesSync`, it does not wait for storage. `TripFeaturesSync` stores the whole list through `storefeaturesButtonData(tripId, …)` and then checks each feature.

I'd rather delegate to `TripFeaturesSync` than patch the inline copy, so the two paths can't drift apart again. I'm passing it the JSON, this manager, the tripId, a fresh `Ref.ObjectRef()` and the continuation. I still need to look at what that ref carries, and to confirm that a null JSON still logs and resumes with null. `TripFeaturesSync` also has to block on the store with `.get()`, so the continuation resumes only after the rows exist. A test should pin down three things: the server's `dont_show` value survives the first fetch, the stored features are readable once the continuation resumes, and a failed fetch resumes with null.